The air quality history has no test showing it stores exactly one value per city per day. Several updates on the same day should leave only the latest normal reading, and a value recorded because the user switched city must not overwrite today's value. Without a test, charts could break quietly through duplicates or stale overwrites.

The repository exposes addAirQualityData, addDataWhenCitySwitched, getCityAirQualityHistory and hasTodayData over the Room DAO. As I understand the intended behaviour, a regular add replaces today's entry for a city code, while a city-switch add only writes when no record exists yet for today. The probable return values are true for a write and false for a skip. I still need to confirm that against the repository code before I rely on it in assertions. Nothing covers this today, so a change to the DAO's conflict strategy or date keying could bring back duplicates unnoticed.

I'll add a Robolectric test to DetailTest instead of a separate instrumented test. The class already runs under Robolectric, so an in-memory AppDatabase built from RuntimeEnvironment.getApplication() is cheap and isolated. I'll use runBlocking so the suspend calls can run. The test records 80 and then 95 for "110100", attempts a switch write of 10, and then asserts that the history is exactly [95] and that hasTodayData is true. Checking the whole list, not just its last element, is what pins the one-row-per-day rule. The day boundary at midnight is a possible flake, but it is unlikely given how short the test is.